The home screen tests cover too little. Only an 800×400 saved background is checked, so nothing shows what happens to a large or tall picture. Big images should be shrunk with their shape kept: 2000×1000 should show as 1000×500 and 500×2000 as 250×1000. When storage permission is denied, the app should ask again only if Android would still show the prompt. Once the user picks "don't ask again", it should stop asking. Marking a daily verse as favourite should also read back as set. Each of these needs a test so regressions get caught.

The current `savedBackgroundKeepsItsProportionsOnHome` stores one 800×400 bitmap, starts home and checks that `VersesFragment.imgBakgrounds` shows it at that size. It passes whether or not large images are reduced, so the downscaling path goes untested. I am turning it into a table of saved and expected sizes. 800×400 stays unchanged, 2000×1000 becomes 1000×500, and 500×2000 becomes 250×1000, so both wide and tall sources must keep their ratio. I loop inside one test and not across three tests because each pass stores a new image and starts home again. `imgBakgrounds` is a static field, so it reflects the latest start. This relies on `Utils.storeImage` replacing the earlier file; if it does not, the loop would expose that too.

For permissions, the handler for request code 100 in `MainActivity` asks again whenever the result is denied. Android rejects every later request at once after "don't ask again", so this would loop against a wall. The handler is being changed to re-ask only when a rationale would be shown, and the test has to cover both branches. I start home, keep the `PermissionsRequest` it made, and deliver a denial for `Utils.permissions`. With the default rationale of false, the last requested permission must still be the same object, checked with `assertSame`. Then I set `setShouldShowRequestPermissionRationale` to true for the first permission through the package manager shadow and deliver the same denial. Now a new request must appear, checked with `assertNotSame`. Identity is the right comparison because a repeated request carries the same permissions and would look equal by content. Both entries in the result array are denied, and the handler reads only the first. An empty result stops the re-asking and is not part of this test.

The favourite check opens `BibleDatabase`, marks verse 1 with `isDailyVerseFev(1, 1)` and expects `CheckDailyVerseFev(1)` to return 1. The write and the read are separate methods, so a mismatch in column or id between them would go unnoticed. The test needs the bundled database copied and opened, which `openDataBase` should handle, but that still needs a look.

New imports are `PackageManager` for the denial constants, `ShadowActivity` for the request type, and `assertSame`/`assertNotSame`.